The login view factory in app.di4, like its sibling factories for the view model, tenant info, approval navigator and dialog controller, is written against the unclearly named types W5.c_2, W5.f and W5.e_2.f instead of the Dagger runtime's own factory, provider and null-check helpers. This makes the binding code hard to read and keeps it from fitting with components that expect the standard Dagger contracts. The factory should follow Dagger's usual shape. Its behaviour must stay the same: a fresh view on every get, and a failure when the module returns null.

Right now ProvideLoginViewFactory implements W5.c_2 of TenantSelectionView. It holds W5.f handles for the fragment, the view model and the dialog controller. Its get resolves all three and passes them to the static provideLoginView. That method wraps LoginViewModule.createLoginView in W5.e_2.f, which is probably a null check on the provided value. The class comment says every get inflates a new binding and adds another observer on the view model. None of that lifecycle behaviour is mine to change here.

The trouble is the types. W5.c_2 and W5.f read like a factory and a provider, but their names are unclear. So anyone reading the class, or wiring it into a Dagger component, has to guess the contract. I want the class to implement dagger.internal.Factory. It should take dagger.internal.Provider for each dependency and use Preconditions.checkNotNullFromProvides on the module result. I could add a thin adapter around the W5 types or keep both signatures. That would leave the unclear names in place and double the surface, so I'd rather switch the types outright and keep the method bodies as they are. The same switch is happening in the sibling factories, including MemberIdProvider, so this file should match them.

The constructor and create change their parameter types, so every caller that builds this factory with W5.f handles needs updating. I still need to check which component or module wiring does that, and whether any caller passes a provider type other than dagger.internal.Provider. The static provideLoginView keeps its signature, so direct callers of it are unaffected. One edge case is a null from createLoginView. It should still fail fast, now with the standard message about a null from a provides method. I can't assume the old helper's message text matched.

A test should pin down three things. First, get calls the module with the values resolved from the three providers. Second, each get resolves them again and builds a new view, with no caching. Third, a module that returns null makes get throw NullPointerException instead of handing back null.